ThemeBackground still imports BodyPart from the old parts package and calls setEmpty on it. It also reads atlas.themedShop. Both no longer match the reorganised body-part class and the asset atlas, so the themed background is out of step with the base Background. It should build against the current API and mark spacers the same way the base class does.

ThemeBackground overrides the part-building switch in Background. Right now it imports parts.BodyPart, sets the Empty and Shop regions from atlas.themedShop, and flags each part with setEmpty. BodyPart now lives in the body package, and Background has moved to the same setGone call for the empty flag. The themed subclass is the one still using the old names. I'll switch the import and replace each setEmpty(true/false) with setGone(true/false), keeping the same sizes: a 250 by 1 spacer, a 384 by 250 shop and a 250 by 300 house. For the shop region I'll point at atlas.shop, the field the base class reads. Whether themedShop still exists on the atlas, or was folded into shop, still needs a look. The destroyedHouse region stays as it is.

The Empty case matters most. It must still be flagged gone so it counts as a hole, exactly like the base spacer. A test should build each type through ThemeBackground and check three things: the Empty part is gone at 250 by 1, Shop and House are not gone, and House uses destroyedHouse.